In the party circle feed, tapping someone's comment to reply does nothing: no reply input appears. Separately, the praise checkbox sometimes shows as checked on posts the current user never liked, usually after scrolling. Both should behave correctly so users can reply and see accurate like state.

In the comment click handling, the adapter fills a reply config with replyUser, commentId and partyCircleId taken from the tapped comment and the item. Nothing ever uses that config, so the tap has no visible effect. The contract already exposes showReplyView, so I will call contract.showReplyView(0, config) right after the config is filled. What the first argument of 0 stands for is unclear and still needs a look in the contract. I also need to confirm that the other reply paths use the same call.

The praise bug comes from view recycling. cb_praise is only ever set checked inside the favorters loop, when the current user's name matches a favorter's name and the current user's school id matches that favorter's user id. Nothing sets it back to unchecked, so a recycled holder keeps the checked state from an earlier post. I will call setChecked(false) before the loop. That is simpler than adding an else branch, because the loop may never run when favorters is null. If a change listener is attached to cb_praise, resetting the state could trigger it, and that still needs checking.

A test should confirm two things. Binding an unliked post into a holder that previously showed a liked post leaves the box unchecked. Tapping a comment opens the reply view with the right comment and user.